The merchant home screen keeps its own private start and end dates for the selected range, separate from the date range its base activity already holds. The private end date also hides the base one of the same name. So the date the user picks, and the "today" default, may never reach the base-class state, and shared logic that reads the range can work from a different period than the one on screen. The screen should use one shared date range. Today's default, picker results, sales queries and the dates passed to the profit and store-ranking screens should all match it.

Right now `MerchantAct` declares private `startDate` and `endDate` strings, both initialised to empty. `initData` sets both to `DateFormatUtil.getCurrentDate()` and labels the selector "今天". Both `onActivityResult` branches copy `startDate`/`endDate` out of the returned `DateSelectorDao`. `loadSaleStatistics` pads them to "00:00:00" and "23:59:59" for `HomeSaleSrlReq`. The profit summary click and the title-right click each wrap them in a `DateSelectorDao` for the next screen. The code here declares and uses only `startDate` and `endDate`, but `BaseFrgAct` probably already provides `beginDate` and `endDate`. If so, the private `endDate` shadows the inherited one, and the inherited pair is never written by this screen.

I think that split is the cause. Any base-class code that reads the range would see stale or empty values, while this activity uses its own copies. There are two ways out: rename the private fields so they no longer collide, or drop them and use the inherited pair. Renaming keeps two parallel states and leaves the base class unaware of the selection, so I prefer to delete the private declarations. Then every read and write here goes to the inherited `beginDate`/`endDate`. I still need to confirm that the base fields are accessible from the subclass and are plain strings in the same "yyyy-MM-dd"-style format that the padding assumes.

The edit touches every place that used `startDate` as this activity's own field. That is the assignment in `initData`, the two `DateSelectorDao` constructions, the begin date in `loadSaleStatistics`, and both result handlers. `endDate` needs no renaming; it simply resolves to the inherited field once the local one is gone. `dateSelectorDao.startDate` must stay as it is, because it is the DAO's own field name and not this activity's state. The comment in the first result branch says `onResume` calls `refreshAll` with the new dates. That still holds as long as the refresh path reads the shared fields. I should check whether the base class resets or rewrites `beginDate`/`endDate` anywhere, for example in its own `onResume`, because that would now override the user's choice.

A test should check the following. After `initData`, both inherited fields equal today's date and the label reads "今天". A returned range updates both fields, and the label too in the second branch. The sales request then carries exactly that range padded to whole days. The `DateSelectorDao` passed to `ProfitAct` and `StoreSaleSortAct` holds the same begin and end. Picking a single day D should yield a query from "D 00:00:00" to "D 23:59:59".